The generated binding classes import ViewBinding and a ViewLookup helper from a bare viewbinding package instead of the AndroidX view binding library. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, so they build against the real library dependency.

ImageButtonsBinding today implements viewbinding.ViewBinding and resolves first_button, buttons_image and second_button through ViewLookup.findView. Each lookup updates id first, so a null result makes the throw name the first missing view. Nothing in the AndroidX library matches that non-androidx package, so the fix is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That call takes the same arguments and returns null when the view is absent, so the casts and null checks stay exactly as they are. I am replacing the imports and calls directly rather than keeping a local ViewLookup shim, because a shim would only hide the dependency.

The same swap has to happen in every binding class: CardBinding, ScrollViewBinding, both FragmentHost bindings, LinearLayoutBinding, and probably others. LinearLayoutBinding also refers to an ImageButtonBinding type, which should be ImageButtonsBinding. A test should inflate each layout and bind it successfully, and it should check that a layout missing, say, buttons_image fails with that resource name.